In the address picker, typing a keyword that matches no places (say "zzz") makes the activity keep re-searching. Empty results also leave the old rows on screen, and the picker can misbehave. A no-match search should just show an empty list, keep the picker open, and still work when the user types a real keyword afterwards.

Right now `onGetPoiResult` clears `datas` whenever the result or its POI list is null, and then always calls `searchNearby2(startLL)`. That bounded search reports back through the same callback. When it also finds nothing, it fires `searchNearby2` again, so a keyword with no matches loops forever. Nothing guards against `startLL` being null either. The cleared list is also never pushed to the adapter, so the stale rows stay visible. I'll keep a flag that `searchNearby2` sets, so the callback knows the bounded fallback is the search in flight. The callback reads the flag, resets it, and retries only after a city search and only when `startLL` exists. I'd rather not add a separate listener for the bounded search, because one callback with one flag is simpler. It must also call `notifyDataSetChanged` on the empty path.

The test should type "zzz", idle the main looper, and check that the adapter count is 0 and the picker is not finishing. It should then type "天安门" and confirm that results still arrive, so a later search works once the flag has been reset.